The news detail activity inside NewsDetailService is hard to read. Many doc comments float loose in the class body, far from the fields they describe: the notes for the article id, news title, column id, audio-playing flag, voice layout and button, hideTipsRunnable and the jsTag selector string. The class description sits as three separate comments after the inner class ends, and long runs of blank lines break up the code. Each note should sit on the member it explains, the class should carry one description, and behaviour must stay the same.

NewsDetailActivity is a static inner class of NewsDetailService. It implements ArticleView, View.OnTouchListener, PayCallback2 and AudioView. Its fields are spread across the class, and their doc comments have become detached from them. Near loadStartTime and audioConnection there are empty comment blocks: "是否在播放", "栏目列表传递过来的", "栏目id", "文章id" and "新闻标题", each followed by runs of blank lines and no declaration. Next to the share button selector setup there are loose comments for hideTipsRunnable and for the voice layout and voice button. A comment explaining the leading comma in jsTag sits under isActive, far from jsTag. Javadoc attaches to the next declaration, so these notes either document nothing or document the wrong member.

I plan to move each comment onto its field. "文章id" goes on newsId, "新闻标题" on newsTitle, "栏目id" on columnID and "是否在播放" on audioPlaying. The voice layout note goes on layoutVoice, the voice button note on voiceBtnPlayPause, and the handler note on hideTipsRunnable. The selector-list note goes directly above jsTag. The comment "栏目列表传递过来的" has no clear owner, so I will drop it rather than guess which field it belongs to. I will also collapse the blank-line runs and the stray whitespace-only lines between methods such as onTouch, isFullScreen and showToast.

Three separate class descriptions sit after the closing brace of the inner class, just before the outer class ends. They attach to nothing there. I want one Javadoc on NewsDetailActivity, placed above the existing @SuppressLint and the class line. It will combine the Chinese title, the list of callbacks it takes (article, loading, error, collect-state and audio player), the pay and touch callbacks, and the share dialog. I am merging them instead of keeping all three because they overlap, and tools only read the last one anyway.

defaultFontSize has two stacked Javadocs. The first, "Parallel to fontSizeCodes; both are indexed by the stored size, 0 to 3", is not accurate for this field and is shadowed by the second. I will keep only "Index into fontSizeCodes, where 1 is md". The blank_view1 and blank_view2 @BindView fields are declared in the middle of the loose-comment area. I intend to remove them, but removing a ButterKnife binding only works if nothing references those fields. Before I delete them I need to search the activity and its subclasses. If either field is used, it has to move next to the other bound views instead.

Everything else should stay exactly as it is: field types, initial values, annotations, method bodies and the jsTag string itself. The only possible behavioural change is losing the two blank-view bindings. That only matters if code reads them, or if a layout change depends on ButterKnife resolving those ids.

No unit test covers comments. What has to hold is that the project compiles, that ButterKnife binding still succeeds when the detail screen opens, and that a generated Javadoc shows each moved note on its intended field and a single description on NewsDetailActivity. A quick run of the detail screen should confirm that voice playback, the share dialog and font sizing behave as before.